The graph table screen no longer compiles against the reworked math-input widget and expression parser. The parser's parameter for sibling functions now has a different name, the table's math field no longer exposes a writable latex property, and the way the screen obtains its functions-with-variables source has changed. The screen should build again and behave exactly as before: cells still clear their input when shown or hidden, function expressions still resolve references to the other graph functions, and the table still fills in once variable data arrives.

Right now the fragment treats `functionsWithVars` as a property, clears `addCellTmi` by assigning `latex = ""`, and calls `GraphFunctionParser.parseInputExpression` with a named argument `functionsList`. The neighbouring adapter is moving to property-style access on the math input layout (`titleText`, `colorResId`, `isChecked`) and on its `mathInput` (`isFieldSelected`), which suggests those collaborating classes were reworked with Kotlin-style APIs. In that rework the parser's parameter became `functionsToReplace`, the math field keeps `setLatex` as a plain function with no matching getter (so assignment syntax is gone), and the functions-with-vars source is probably now a real `getFunctionsWithVars()` function rather than something reachable as a property.

The fixes are mechanical and should keep behaviour identical. In both places the fragment parses expressions, I rename the named argument, still passing every graph function except the one being parsed, filtered by `functionIndex`. Both show and hide paths call `setLatex("")`. For the observer, I fetch the LiveData once into a local `val functionsWithVars` before registering it. That matters because the observer removes itself via `functionsWithVars.removeObserver(this)`. If each access produced a fresh LiveData, the removal could target a different instance and the one-shot observer would keep firing, so the same reference has to be used for both observe and remove. I should still check whether `getFunctionsWithVars()` returns a new object per call. The local val is correct either way.

`moveSelectedLeft` is an expression-bodied `with(binding.graphTableView)` block. I'm giving it an explicit `Unit` return type, probably because with the new signatures its inferred type no longer resolves cleanly. That needs confirming when it compiles. Other callers of the parser and of `latex` elsewhere need the same update. A test should check that the observer fires exactly once, that the sibling-function filter excludes the current function, and that the math field ends up empty after show and after hide.